The view setup in the live player activity and the chat message list fragment is cluttered with explicit casts on every `findViewById` lookup, such as `(FrameLayout)`, `(TextView)` and `(RecyclerView)`. These casts add noise, repeat type information the field declarations already carry, and get flagged as redundant by lint and the IDE. The view wiring should read cleanly without them, with no change in behaviour: the same views bound to the same fields, and the same listeners and callbacks attached.

In `initView` of `PLMediaPlayerActivity`, each field except `mLoadingView` is assigned from `findViewById` with a hand-written cast to its concrete type. That covers `Toolbar`, `FrameLayout`, `LiveContainer`, `ViewGroup`, `TextView`, `ProgressBar`, `SurfaceView`, `ResourcePlayer`, `ImageView` and `RelativeLayout`. `mLoadingView` is already assigned without a cast. The mixed style suggests the casts are legacy. The generic `<T extends View> T findViewById(int)` on activities and views infers the type from the assignment target, so the casts are redundant. I am relying on the project compiling against an SDK and support library recent enough to provide that generic signature. That is probably already true, since lint flags the casts as redundant, but I still need to confirm the compile SDK.

I am dropping the casts and not wrapping the lookups in a helper or moving to view binding. A helper would add indirection for no gain. View binding is a much larger change to layouts and build config than this cleanup calls for. Behaviour stays the same: the inferred type equals the declared field type. A mismatched layout ID still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `mSurfaceView.getHolder().addCallback(mCallback)` call and the click listener on `mMainViewFrame` stay as they are.

I apply the same treatment to `onViewCreated` in `AthenaMessageListFragment`, where `view.findViewById` feeds `RecyclerView`, `EditText` and `Button` fields, so both screens use one style. There is no logic to test. The check is that the project compiles, the redundant-cast warnings disappear, and the player screen and chat list still inflate and bind their views when launched.